The comment screen misbehaves in two cases. When a film has no comments yet, the screen loses the film's id, so a new comment cannot be written on it. When a comment reload fails, the list on screen still shows the old rows even though its data has been emptied. Both screens should stay usable and consistent in these cases.

Today MessagesActivity learns the film id only from the first entry of the "lists" JSON. With an empty list, ja.getJSONObject(0) throws, the catch runs, and filmId stays null, so posting or reloading later has no film to address. The caller, FilmDetailActivity, already knows the id. So I read a "filmid" extra from the intent first and let the first comment overwrite it when one exists. The intent extra is the cleaner source because it does not depend on the data. I still keep the read from the first comment, so an intent without the extra behaves as before. FilmDetailActivity then has to put "filmid" on the intent it sends.

In getFMData, lists.clear() empties the adapter's backing list, but a new adapter is set only on success. After a failed request the ListView still holds the old child views, even though its adapter's count is now zero. I notify the existing FilmCommentAdapter right after clearing, guarded for a null adapter on the first load, and do the same in FilmDetailActivity. A test should confirm three things: after a failed reload each ListView's child count equals its adapter's count, the "filmid" extra is honoured for an empty list, and a comment can then be written on such a film.